The full PDF preview screen holds its views through a holder whose type name suggests an invoice DAO and whose fields are single letters (a, b, c through k). Code such as getBinding().j.setVisibility(...) gives no hint that j is the loading spinner or that d is the delete button. That makes the button-visibility rules, the click listeners and the page label hard to read and easy to wire wrong. I want this screen, and the runnables that reach into it, to use a properly named, typed view binding for its layout, with no change in behaviour.

Today the fragment's onCreateView looks up each child view itself and passes them, in a fixed order, into the constructor of InvoiceInfoDaoImpl. Everything after that goes through getBinding() and single-letter fields. Reading the constructor arguments against their uses, a is the root ConstraintLayout, b the back button, c the card view, d delete, e download, f the next card, g the page-number TextView, h the PdfRendererView, i print, j the CircularProgressIndicator, k share, and the last argument is the top FrameLayout. The frgName branches hide and show these by letter, the listeners attach by letter, and onPageChanged writes "Page N of N" into g. The type name is unclear and says nothing about this layout, so every reader has to rebuild this mapping by hand.

The fix is a dedicated binding type for this layout that implements ViewBinding, with fields named after the view ids: backButton, cardView, deleteCard, download, nextCardView, pageNo, pdfView, printPdf, progressIndicator, shareCard, topBg. The root becomes private behind getRoot(). I could rename the fields inside InvoiceInfoDaoImpl instead, but the class name would still mislead, and it may be used by other code that I would need to check. A type named for the layout follows the usual view-binding convention, and returning ConstraintLayout from getRoot() lets onCreateView and o0 drop their reliance on field a. HelpFragment has the same problem with LayoutBinding, whose untyped fields force casts such as (PDFView) getBinding().f. It gets the same treatment, so its banner, PDF view and back card become typed, named fields.

The main risk is the mapping itself. The new constructor must accept the arguments in the order onCreateView already passes them, and each old letter must become the matching name. If d and k were swapped, the delete and share buttons would still compile and still toggle visibility, but each would carry the other's listener. I will keep the argument order unchanged and check every renamed use against the constructor position it came from. The two frgName branches differ on purpose: the first hides the progress indicator and the action buttons and shows nextCardView, while the actions-screen branch only flips the action buttons and the next card. Only the names should change, not which calls are made.

Other code reaches into this binding. HideLoaderRunnable case 2 hides j one second after creation, and that becomes progressIndicator. FragmentRunnable case 5 sets the status listener on h, and that becomes pdfView. Once they move, I still need to search for anything else that uses InvoiceInfoDaoImpl or LayoutBinding. If nothing does, those classes can probably go, but that needs a look first.

Behaviour must stay the same. The binding is still assigned before the cardView post, the delayed loader hide and the listener setup, all of which read it through getBinding(). getBinding() still throws while the binding is unset. The path and file-not-found handling is untouched. Listeners are still attached even when the file is missing.

A test should pin down, for each frgName value, which of nextCardView, deleteCard, shareCard, download, printPdf and progressIndicator end up visible or gone. It should check that clicking each button reaches the intended handler, not a neighbour's. It should also check that onPageChanged fills pageNo with the page and total joined by single spaces, and that o0 applies insets to the same root that onCreateView returns.